The DI factory for the recent-drugs database still uses `checks.NullChecks`, `factory.InjectFactory` and `provider.Provider2`. The rest of the `com.fenritra.drugs.di` factories are moving to Dagger's own types at the same time. This factory should implement Dagger's `Factory`, take its context through a standard `javax.inject.Provider`, and do its null check with Dagger's `Preconditions`. That way it stays consistent with the other factories and works with the component wiring that creates it.

Right now `DatabaseModule_ProvideRecentDrugsDatabaseFactory` implements `InjectFactory<RecentDrugsDatabase>`. It holds a `Provider2<Context>`, and both its constructor and its static `create` accept that type. The static `provideRecentDrugsDatabase` calls `DatabaseModule.INSTANCE.provideRecentDrugsDatabase(context)` and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories for favorite ICDs, favorite drugs and favorite tools are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and so are the network and singleton factories. If this one kept `Provider2`, whatever calls `create` would have to hand it a different provider type than every other factory, which is probably where a mismatch would show up.

I am replacing the types in place and leaving the structure alone. The field, the constructor, the `create` parameter, the interface and the null-check call change. The module call and the return stay the same. `Preconditions.checkNotNull` should fail on a null database the same way `NullChecks.checkNotNull` does, but I still need to confirm that. I also need to check the `get()` body and the component that calls `create`, so they agree on `Provider`. A test should check that the factory builds from a `Provider<Context>`, returns the module's database, and throws on null.